The login bridge has confusing names for its local variables and parameters. In thirdLoginAuthorize, the variable that records which provider was chosen is called "weixin", but it also holds Facebook, GooglePlus, Twitter and Line. Several callback overrides name their parameters "s" or "i", which tells a reader nothing about what they carry. Other push and notification code has the same kind of problem, including misspellings such as "notifaction" and "Channle". Rename these to descriptive names so the code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

In thirdLoginAuthorize, a local string starts empty and is set to a provider label in the switch on who. Case 1 sets "WECHAT", case 2 "Facebook", case 3 "GooglePlus", case 4 "Twitter" and case 5 "Line". After the switch, a non-empty value makes the method return Result.getFastResult(0, cmd). The variable is named weixin, which only fits case 1. A reader could easily think the check applies only to WeChat, when it really means "some known provider was picked". I'll call it platform, since that matches what it holds.

The callback overrides onThirdLoginError, onLoginServerNotFound and onThirdLogoutError use s and i as parameter names. I'll rename them to type and msg to match the existing type parameters. In onThirdLogoutError the log line reads the parameter, so the log call needs the new name as well. The message text itself stays the same. Renaming a parameter in an override does not change the signature Java matches on, so the ILoginCallback interface does not need to change for this.

In the same pass I'll fix matching names in the push code. That covers newChannle, tag1, the notifaction spellings, Priority, and the s parameters in the FCM service. The TAG in FCMControlCallbackManager should take its own class's simple name instead of FCMMessageCallbackManager's. That one does change the text that appears in logs.

IPushNotifyCallback.onReceiverMessage needs a closer look. Its current names (priority, json, data) don't line up with the types passed in order by PushNotificationCallbackManager. That caller passes a notification id, title, content, a priority string, a JSON string, then the map. So I'll rename the interface parameters to notificationId, title, message, priority, json. Then PushAction's override will read the same way. The types stay as they are (int, int, String, String, String, String, Map), so existing implementers still compile.

Tests should confirm nothing changed in behaviour. For thirdLoginAuthorize, who values 1 to 5 should still return code 0, auto == 2 should still refuse with 20002, and an unknown who should not take the success path.